Each level scene hard-codes its own numbers: the level index returned by getLevel, the timer length handed to the HUD, and the count passed when building the HUD elements. In level 16 these are 16, 25 and 18. With the same kind of literal spread across many level classes, per-level tuning is hard to find and easy to get out of sync. These values should live in one shared place that every level reads from.

LevelScene_16 calls addTimerToScene(this, 25) in createScene. It calls createHUDElements(this, gameHUD, 18) in createHUD, and getLevel returns 16. The comment above the timer call already has to explain that 25 is shorter than level 15's 30, which shows how scattered these literals are. The same happens in the other level scenes, such as 6, 11, 15 and 18. Level 15 and level 18 also attach a bare "five" string as user data on a target. I am pulling all of these into the shared Const class that the other levels are starting to use, with names per level for the level number, timer and bullets. Level 16 reads the same values from there, so it needs the Const import.

I keep a separate constant for each level and don't share one "18" across levels. Levels can then be tuned on their own even when their numbers match today. Const.TIME_16, Const.BULLETS_16 and Const.LEVEL_16 must keep the values 25, 18 and 16 so behaviour does not change. A test should check that getLevel still returns 16 and that the timer and HUD count are the same as before. While I'm here I rename the setHud parameter from _hud to hud, in line with the other levels. The method body stays empty.